Six selectable-card adapters, including ChequeAdapter2, each carry their own copy of the code that redraws a card's selection state when it scrolls back into view. The copies have already drifted: some use Color.WHITE and others the raw -1. The adapters should share one implementation so the look and the checkbox handling stay consistent.

In ChequeAdapter2.onViewAttachedToWindow I read isSeleccionado from the ChequeElectronicoModel at the holder's item view type. I tint cardViewCheque #CCFF90 or white. Then I detach the checkbox listener, set the checked state, and attach a fresh ChequeSelectionListener. The detach matters: without it, setChecked would fire the listener and flip the model again. The same five lines sit in ChequeAdapter, DiscountAdapter, TransferenciasAdapter, PaymentCardAdapter and RetentionAdapter. They differ only in the model getter, the card id, the checkbox field, the listener class and how they write white. Some write the white as -1, which is the same ARGB value, so rendering should not change.

I'll move this into a static helper in UiHelpers that takes the card, the CompoundButton, the selected flag and the listener. The helper does the tint and the detach-set-reattach order in one place. The callers keep building their own listener because each listener needs that adapter's context. The explanatory comment moves to the helper's doc. The Color import leaves the adapters that no longer use it. I should still check whether PaymentCardAdapter uses Color anywhere else.

A test should pin down three things. A recycled card shows green and ticked exactly when its model is selected. Attaching a card does not change the model. A later tap is still handled by the new listener.